If someone opens the code scanner from the order detail and presses back without scanning, the next scan from the main screen goes to the order detail's handler instead of the main screen's. Every scan should reach the screen that opened the scanner.

Today the scanner relies on three static listeners: scanViewModel, scanListener and orderViewModel. The opener sets one, and the listeners are cleared only after a code is read. If the user backs out, whatever the last opener set stays in place. When the main screen later opens the scanner and sets its own listener, the leftover order listener is still there and probably wins, so the scan goes to the wrong place. The fix is to clear all three in onDestroy. That covers leaving with or without a code. I guard the clearing with isFinishing(), because a configuration change also destroys the activity and then recreates it. Clearing there would leave the recreated scanner with no one to deliver to. I update the class comment to match.

I also start the camera and the spot rectangle in onStart, and stop the camera in onStop, so it follows the screen's visibility. I still need to check whether the camera is started anywhere else, such as onCreate, so it is not started twice. The existing clearing on a successful read can stay as it is. The test opens the scanner from the order detail, backs out and destroys it. It then opens the main screen, starts a borrow, scans a cabinet code, and expects the swap request to reach the backend.